The detail pages load their web content from a server address written out in full inside each screen. There are two of these in the insurance detail screen, one for the introduction and one for the claim flow, and more in other screens. Pointing the app at a different backend means hunting down every copy. Every page should follow the single configured server address, so that switching servers works everywhere at once.

Right now SecurityDetailActivity builds both WebView URLs, in its first web view loader and in loadingWebview2, from a hard-coded server string followed by the insurance detail path, the insuranceId and either "/introduce" or "/claim_flow". NetWorkApi.SERVER_IP already holds the same base. It is going to be readable from a system property with that string as the fallback, and the HTTP utilities resolve relative paths against it. If the literals stay, these pages ignore any override and keep hitting the old host.

The fix is to prefix with NetWorkApi.SERVER_IP and keep the path after "index.php/" exactly as it is. SERVER_IP ends with a slash, so the path must not start with one, or the URL gets a double slash. I'm concatenating directly rather than routing through AsyncHttpUtils.fullUrl, because that method is package-private and these are WebView loads, not client requests. The same replacement is needed in the other detail and agreement screens that embed the literal, each with a new import. A test should check that the built URL equals SERVER_IP plus the unchanged path, both with the default and with the property set.